The class that relays protocol events to the registered device-event listeners no longer lines up with the protocol listener interface. Its overriding method names (onNotify, onStart, onFailure, onRssi, onSize and so on) and its msgpack value type (the unclear `x`) do not match what the interface declares, so the module does not build. Each protocol callback needs to reach the matching device-event callback again, with msgpack values typed as `org.msgpack.value.Value`. Apps receive nothing from the device while this is broken. The public device-event listener API should stay the same for app code.

Right now ProtocolEventForwarder implements ProtocolListener, and every one of its methods walks manager.listeners, picks out the DeviceEventListener instances and calls one of their methods. The @Override names are generic, though: onNotify, onStart, onFailure, onStop, onProgress, onStatus, onRssi, onMessage, onErrorCode, onClose, onCode, onValue, onSize, onData, onOpen. Many of them never matched the old interface either. It declared onFlag, onStateChanged, onFinish, onMode and similar, so methods like onNotify or onFailure overrode nothing. The interface now uses descriptive names: onWriteResult, onWifiResult, onOpenLegalNotice, onRawData, onBond, onMusicRefresh, onMusicDelete, onWechatRelevant, onWechatAuth, onOtaResponse, onPushWechatAuth, onPassword, onWifiConnected, onFetchWechatPayCodes and onValue(Value). It also imports org.msgpack.value.Value instead of `x`, so this class has to follow.

I pair each forwarder method with the interface method whose signature and meaning fit the device-event call it already makes. onWriteResult(String, boolean) drives onNotify. onFetchWechatPayCodes drives onStart and onPushWechatAuth drives onStop. onWechatRelevant drives onFailure, onOtaResponse drives onProgress and onWifiResult drives onStatus. onMusicDelete drives onRssi, onValue(Value) drives onMessage and onWechatAuth drives onErrorCode. onPassword drives onClose, onBond drives onCode, onWifiConnected(String, int) drives onValue(key, value), onMusicRefresh drives onSize, onRawData drives onData and onOpenLegalNotice drives onOpen. The bodies stay as they are; only the overriding names, the `x` parameter type and the import change to Value.

I could rename DeviceEventListener's methods to the new protocol names as well, but that class is public and app code extends it. Its only change elsewhere is the parameter type of onMessage, which now takes Value. Keeping its method names fixed means apps need no edits beyond that type. The forwarder stays the single place that translates protocol names into listener names. For the same reason I keep the forwarder's parameter names (rssi, progress, size) as they are. They now read oddly next to onMusicDelete or onOtaResponse, and renaming them is a separate cleanup.

Delivery behaviour does not change. The CopyOnWriteArraySet is walked over a snapshot, so a listener added during a dispatch sees only later events. Delivery follows registration order, and an exception thrown by one listener stops delivery to the listeners after it. The instanceof check still skips listeners that are not DeviceEventListener. The Value passed to onValue goes straight through to onMessage, unconverted.

Other places need to agree. The interface also declares onStorageSync(StoragySyncType, int), and I still need to check that the forwarder implements it with the matching signature in the part of the class I am not editing. Any other ProtocolListener implementations in the project have to be renamed the same way. Code that still imports org.msgpack.value.x needs the Value import instead. IPaceProtocal.PacketResponseListener, IntegerParser and ReleaseOnSuccess already use Value, so mixed types should not show up there.

A test should register a recording DeviceEventListener plus a plain Listener on a manager. It should then call each ProtocolListener method on the forwarder and assert that exactly the expected device-event method fired with the same arguments. For onValue, the test should check it receives the identical Value instance. Further checks: the plain listener is never invoked, two DeviceEventListeners receive events in registration order, and a listener that throws prevents delivery to the one registered after it. A compile-level check that every interface method is overridden with @Override catches any future drift in names.